Compiler and IDE warnings clutter MainActivity. A counter in the trimming loop is written but never read, and a stray semicolon follows a method body in an anonymous listener. These should be cleaned up so real warnings stand out, without changing behaviour.

In MainActivity the loop that keeps at most the 20 newest games removes index 0 from allSpiele while its size exceeds 20. It also increments a local int i that is declared just before the loop and never read afterwards, so both the declaration and the increment are dead code. Separately, the onClick-style method in the anonymous listener that opens the store page and calls finish() ends with "};". That semicolon is an empty member declaration inside the anonymous class, which linters flag. It does not close the anonymous class.

I drop the counter entirely rather than putting it to use, because nothing depends on how many games were removed. The trimming condition and the removal from the front stay exactly as they are. Similar lint fixes are probably worth making in the other classes at the same time. There is nothing new to test beyond checking that trimming still keeps the newest 20 games.